The parameter and local names in ToastUtils are inconsistent and sometimes misleading. Some are abbreviated or oddly cased (`resid`, `rsp`). Others say the wrong thing. The inflated toast view has a generic name. `showResourceToast` and `showResourceStatusToast` take a `String msg` that is actually a string-resource name, not a message. This makes the public API easy to misuse: a caller could pass literal text expecting it to be shown. The names should describe what each value really is. Behaviour must stay exactly the same, and callers must not need to change. The same naming cleanup is going on in neighbouring classes.

Today ToastUtils inflates `R.layout.layout_toast` into a local called `viewLayout`. It then finds `toast_text_view` in it and sets it as the custom toast's view. `showToast` and `showToastWithIcon` take an `int resid` and resolve it through `context.getText`. `showErrorToast` takes a `JSONObject rsp` and reads its "errmsg" field as a resource name. The worst case is `showResourceToast(String msg)` and `showResourceStatusToast(String msg)`. Both pass `msg` straight to `getStringByName`, so the argument is a lookup key, not display text. The name `msg` invites callers to pass a sentence.

I will rename rather than restructure. The locals and parameters become `toastLayout`, `resId`, `response` and `name`. Each name now says what the value is: the inflated toast layout, a resource id, the server response, and a resource name. Renaming the methods themselves would be clearer still, but that touches every caller. Renaming only the parameters keeps the public signatures identical for Java callers, since parameter names are not part of the method signature. The existing comment in `showErrorToast` already explains how errmsg is used, and it stays as it is. The same cleanup applies in IdCardValidator and DownloadResponseHandler, where `subString`, `supposedCheckChar`, `f` and `fos` become clearer names.

The edge cases stay as they are. A missing errmsg still gives an empty string to `getStringByName`. Exceptions are still swallowed in the same places. No test should see any difference. Existing tests for these toasts and the validator should pass unchanged. A useful check is that `showResourceToast` with a known resource name shows the resolved string. I should also confirm nothing refers to the old names, for example through reflection.